The icon-building code in the composable lambdas, including the "Filled.DoneAll" icon in AllPresentButtonContent, refers to the vector types through opaque names such as e0.g_2, e0.e_2, e0.h_2 and e0.O_2. Nobody reading it can tell that these are the image vector, its builder, the path builder and the vector defaults. The code should refer to these types by their readable Compose vector names, consistently across every icon builder, without changing what gets drawn or how it is cached.

AllPresentButtonContent reads a cached icon from D4.C.g. If the cache is null, it builds "Filled.DoneAll" on a 24 by 24 viewport, feeds the path commands into a path builder, and adds that path with a solid brush. It then builds the vector and stores it back in D4.C.g. The logic is fine. The problem is that the types involved carry meaningless names: e0.g_2 for the vector, e0.e_2 for its builder, e0.h_2 for the path builder, and e0.O_2 for the holder of the default int.

Going by how they are used, I map them to androidx.compose.ui.graphics.vector.ImageVector, ImageVector.Builder, PathBuilder and VectorKt. This is a rename only. Every constructor argument, every method call (i, h, g, b, Builder.a) and the caching into D4.C.g stay exactly as they are. I use fully qualified names here instead of adding imports, matching how DoubtReplyCard and BusinessIcon are written, so the file's import block stays untouched. I leave a0.Q_2, a0.s_2 and the A.n_2.v helper alone. Their meaning is less certain, and renaming them belongs in a separate step.

The same rename has to happen everywhere the old e0 names appear, including DoubtReplyCard, LanguageSettingsContent, BusinessIcon, HourglassIcon and probably other files. The static cache fields such as D4.C.g and S2.b_2.d need a look to confirm they are declared with the new ImageVector type, or the assignments won't compile. A test should confirm that the icon still builds the same paths and that a second composition reuses the cached instance.